ContentSlot's layouts with negative padding need their child placed back by the spacing: up for one axis, left for the other. Today the shared placement block can only place a placeable at the origin, so these layouts cannot position their content correctly.

Right now PlacementBlock keeps a placeable and a kind, and its invoke always calls place on the PlacementScope at 0, 0 with zero z-index. Nothing in it can express an offset. ContentSlot measures its child with constraints grown by the spacing (constraintsOffset is coming with this work for that) and then has to shift it back along one axis. I'll add x and y fields, have invoke place at x, y, and keep the existing two-argument constructor setting both to 0 so current callers still place at the origin. That is simpler than a separate placement class or handing coordinates in at invoke time, because the block is built once and passed to layout.

The new constructor takes spacing, axis and placeable, and stores the axis in kind. Axis 0 gives y = -spacing and x = 0. Axis 1 gives x = -spacing and y = 0. Any other axis value leaves both at zero, which is worth knowing. A test should check each axis. It should also check that the old constructor still places at 0, 0.